When the test host does something on the user's behalf during a step, such as granting a permission request or backing out of a system page (camera, gallery) that no activity here handles, its message is printed at the moment it happens. That puts it above the step's "==" header, so in the log it looks like part of the previous step. These messages should appear under the step that caused them, next to the toast line, so the output reads in order. The class description should also say that the clock keeps running and that unhandled system pages are backed out of.

Right now the host prints its own remarks inline. When a REQUEST_PERMISSIONS intent comes through, it prints "(allowed: …)" straight away, grants the permissions and hands back the result. When no activity resolves an intent, it prints "(no activity takes …)" and, if a request code was given, returns RESULT_CANCELED. Both happen while the app is being driven, probably inside settle as started activities are drained. The screen report, which prints "== step: activity" followed by the toast and the visible texts, only runs once the step has finished. So these remarks end up above the header of the step that caused them, and anyone reading the log assigns them to the step before.

The toast line is already printed under the header, so it is the model to follow. I'll keep a list of notes on the instance. The permission handler and the no-target branch will add to it instead of printing. The report will put the toast text into the same list, then print every note indented by two spaces right after the header and clear the list. Clearing matters: if the list were left alone, notes would build up and be printed again under every later step. I thought about passing the step name into the handlers so they could print the header themselves, but the header also needs the top activity, which is only settled after the step runs. Buffering and printing later is simpler and puts everything in one place.

Notes will come out in the order they were added. Host actions taken during the step come first and the toast comes last, because the toast is only read when the report runs. A step where nothing happens adds no notes and prints nothing more, so the output for quiet steps stays the same. The toast text itself is unchanged: it is still ShadowToast.getTextOfLatestToast(), falling back to the TextViews of a custom toast view joined with spaces. I'll only pull it into a named local with a comment so the fallback is clear. The toast counter is still updated as before.

While I'm here, I'll tidy a few things that are too long to read easily. In the activity-popping loop, the shadow of the finished activity goes into a local before its result code and intent are passed on. In roots, reading a window's token becomes a small local function used for both the window and the decor, and the long condition is wrapped. None of this changes behaviour. The comment on the no-target branch will list just camera and gallery, to match the class doc.

The class KDoc should describe what the host actually does: its clock keeps running, it returns activity results, it allows permission requests, and it backs out of system pages that nothing here handles. Without that, a reader has to find these behaviours in the code. The settle doc comment will only be rewrapped.

To check this, I'd run a step that triggers a permission request and confirm that "(allowed: …)" shows up directly under that step's "==" line, above the visible texts, and not under the previous step. I'd do the same for an intent with no target, for example a camera capture, where the "(no activity takes …)" line should appear under its step. A step that shows a toast should still print "toast: …" under its header, after any host notes. Finally, the step after that should show none of those lines again, which confirms the list is cleared each time.